The app never loads the city's remote configuration. Settings such as the default map location, the ticketing URLs and the map-pin inset stay empty at startup, so screens that rely on RC or RC_UI get nothing useful. The bundled configs, and fetched ones when fetching is enabled, should be parsed when the app starts so these values are ready before any screen reads them.

Right now App.onCreate initialises Firebase, builds the Room database with main-thread queries, and plants a Timber tree. The remote config models are empty classes, so RC and RC_UI have nothing to read. I'm giving RemoteConfigModel and RemoteUIConfigModel real fields with defaults and adding a RemoteConfig.parseConfig() entry point. I call it right after FirebaseApp.initializeApp, because the fetch side needs Firebase, and before the database and the start-up work, which may read RC. Parsing the bundled raw defaults synchronously lets later code on the main thread rely on RC being set.

RemoteConfig schedules a ConfigWorker, so WorkManager has to start. This build merges no library manifests, so WorkManager's start-up initializer never runs. I'm making App implement Configuration.Provider with a default Configuration.Builder().build(), which lets WorkManager initialise on demand. The alternative, initialising WorkManager explicitly in onCreate, would do the work even when nothing gets enqueued. I still need to confirm no manifest entry tries to initialise it a second time. The Robolectric test should check that parseConfig with useOnlyLocalRC yields the bundled values: the default latitude, the ticketing list URL resolved against the server base, and the pin inset.